The Viber invite-friend parser and its neighbouring parsers refer to Gson types by single-letter names (h, i, k, m). This makes it hard to tell at a glance whether a value is a JSON object, an array, a single element or the deserialization context. We want these parsers to use the readable Gson type names throughout, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same: same keys read, same defaults for missing nodes, and the same handling of null list elements.

Right now `createEntity` in `InviteFriendParser` takes an `m` and an `i`. The `inviteFriendList` node is held as an `h`, and each list element arrives in `parseElement` as a `k` and is turned into an `m` with `j()`. How these are used shows what they are. `d("inviteFriendList")` feeds `parseArray`, so `h` is the array type. `e("inviteProgress")` is passed to `parseInviteProgress`, so `m` is the object type. `k` is the element type and `i` is the deserialization context. The logic works, but a reader has to work out these meanings every time.

I'll rename only the types: `JsonObject`, `JsonArray`, `JsonElement` and `JsonDeserializationContext`. The accessor calls `d`, `e` and `j` stay as they are. I still need to confirm that the named types expose those same methods with matching return types. I'm not adding comments or local aliases to explain the letters. That would keep the unclear names and add noise. Using the real type names makes the intent plain.

This can't be done in this file alone. `createEntity` overrides a method on `EntityParser`, and `parseElement` implements `JsonHelper.ElementParser`. Both have to be declared with the new types, or the overrides stop compiling. The same applies to the sibling parsers that share these bases and need the same treatment: `RankingParser`, `InviteProgressParser` (including its protected `parseInviteProgress`, which this parser calls), `ChallengeFriendParser`, and `ArmyArrivalParser` in the message parsers. Helpers such as `getString`, `getBoolean`, `getLong` and `getJsonObject` probably need matching parameter types too. They need a look.

Nothing here should change behaviour, so tests should fix the current behaviour. A missing `inviteFriendList` gives an empty `inviteEntities` array. A null list element gives a null slot. `friendId` ends up in `viberId`. `isLastPage` is read. `inviteProgress` goes through `InviteProgressParser`. The `InvitationReward` is always set, keeping its initial amounts when `invitationReward` is absent and reading wood, iron and the rest when it is present. Running the same cases against `RankingParser` and `InviteProgressParser` would confirm the shared pieces still line up.